The provisioning state classes, such as FirmwareFetchState, hold requests typed as `mj.a_2<String>` and start them with `t0(...)`. These names say nothing about what the code does and tie it to opaque aliases. The HTTP layer should instead read in terms of the standard Retrofit call and callback API, so that the request lifecycle in these states is understandable and maintainable.

FirmwareFetchState keeps two in-flight requests, firstRequest from provisioner.getUpdate() and secondRequest from provisioner.uploadFirmware(assets, fileName). Both are typed as mj.a_2<String> and dispatched with t0(callback), with a StringCallback or ResponseCallback bound to getHandler(). The a_2 type is plainly Retrofit's call abstraction: the callbacks already receive retrofit2.Response, and the client builds its services through a retrofit2.Retrofit builder. So the cleanest fix is to type these fields as retrofit2.Call and use enqueue, not to wrap the odd types behind a local interface. The asynchronous behaviour and the handler-posting callbacks stay the same.

This cannot be done in one file alone. ProvisioningHttpClient's getUpdate and uploadFirmware have to return Call<String>, and StringCallback and ResponseCallback have to implement retrofit2.Callback with onResponse and onFailure. BoardSearchState and FallbackBoardSearchState, the service interfaces, and the OkHttp builder usage need the same renaming. Cancellation paths in these states probably call a method on the stored requests too, and those still need checking. No logic should change, so a test only has to show that the app still compiles and that the state still gets the same handler message on success and on failure.